The FSCS jobs call the account check by its component name, AC.IN.TWOACC, through AC.AccountOpening.InTwoacc. Today that call is looked up by BASIC name and fails with a not-installed error. FSCS.INTERIM.CAPITALIZATION and FSCS.ACCOUNT.OVERDRAWN need the arrangement id turned into its account in COMI.

Today InTwoacc in the AC.AccountOpening component passes the call to Routines.call with the name AC.IN.TWOACC. The comment there says that name has no class in this build, so the runtime reports the routine as not installed. IN2ACC already does the work: it checks the account and turns an arrangement id into its account in COMI. So I make InTwoacc call IN2ACC_cl directly with the same two arguments. The logging and unit-test stub paths stay as they are. This beats waiting for a separate AC.IN.TWOACC part, which would only repeat IN2ACC. I also note in IN2ACC's header comment that the FSCS routines reach it under the name AC.IN.TWOACC.

The test should run the jobs end to end rather than calling IN2ACC alone. FSCS.INTERIM.CAPITALIZATION should post a CHANGE-SCHEDULE activity for each deposit arrangement. The activity that FSCS.ACCOUNT.OVERDRAWN posts should run FSCS.AR.ZERO.BALANCES, and its FT should credit the arrangement's account.